The analytics manager's cart-operation calls now go through a smaller, shared set of tracking methods. The comparison screen's product-level cart callback still uses its own old logging call. It should report quantity changes through the same shared method as the other cart observers, so that product cart events stay consistent and keep being recorded.

Today ProductAnalyticsCallback forwards each CartOperationEventWrapper to analyticsManager.logProductCartOperation. It passes product, previousQuantity, newQuantity, from and fromDetailed as named arguments. The sibling observers are moving to trackAddToCart and trackProductCartChange, so this callback should move too. CartAnalyticsObserver's update goes to trackAddToCart, so I route this product-level callback there as well. I pass the five wrapper fields by position, the way the other observers now do. I do this because I can't rely on trackAddToCart using the old parameter names. The catch is that positional order now carries the meaning, so I still need to check that trackAddToCart's signature really runs product, old quantity, new quantity, from, fromDetailed.

The comment about named arguments keeping the fields matched no longer describes this call. It needs a look. The remark that this sends "the same data as CartAnalyticsCallback" also needs checking, because that callback now goes to trackProductCartChange. A test with a fake analytics manager should check that trackAddToCart receives each wrapper field in the right slot. It should also check that the two quantities are not swapped.